Deleting a safety-factor record, and records in many other DB homes, silently succeeds when nothing is deleted. A stale lock id or a missing row raises no error. This lets concurrent-modification conflicts slip through. A delete that is meant to be lock-checked should fail loudly when it does not remove exactly one row.

Right now the delete binds its parameters, including the inv_Avail_Safety_Factor_Key, and then calls stmt.execute() inside an empty if. The boolean only says whether a result set came back, which for a DELETE is always false. The affected-row count is never read. When lockid no longer matches, the WHERE clause matches nothing and the caller believes the delete worked. To fix this I have to use executeUpdate() and inspect the count. If it is not exactly 1 and lockidCheck is on, I throw a YFCException with code YFC0010. I attach an ErrorRelatedMoreInfo attribute naming deleteStmt so the failing SQL is visible.

I gate the check on lockidCheck so that deletes run without lock checking keep today's lenient behaviour. I use != 1 rather than == 0 so that an unexpected multi-row delete also surfaces. The same pattern has to go into each sibling DB home so the behaviour is uniform. A test should delete with a stale lock id and expect YFC0010. It should also delete the same record with lockidCheck off and expect no exception.